When guidance drifts off the route and the app plans again from the new fix, the new route ignores the user's choice to avoid stairs. Someone who asked for a step-free walk can be sent up a flight of steps after a single wrong turn. This matters most for wheelchair users, people pushing bikes or strollers, and anyone who can't manage stairs. Replanning should honour the same stairs preference as the first plan. A test should lock this in so the preference isn't dropped again.

Right now `RouteEngine.reroute` takes the fix and the `ArrivalInfo` state and picks a destination. That is the place point if there is a destination, otherwise the last coordinate of the current route. It then calls `search` with the fix's longitude and latitude, that destination, the route's mode (defaulting to "walk") and 3. It never passes the stairs preference, even though the state carries `avoidStairs`. So `search` probably falls back to its default, which allows steps. A reroute can then choose a shorter stairway that the first plan avoided.

The fix is to pass `state.avoidStairs` through to `search` as one more argument. The preference already lives in the navigation state, so reading it there keeps the first plan and the reroute consistent without changing any callers. I could have made reroute reuse whatever options produced the current route, or stored the flag on `CampusRoute`. But the state is already the source of truth for the user's choices, and `search` already seems to accept the flag from the initial planning path. I should still check that the parameter order of `search` matches what I pass.

The test needs a graph where the only difference between two ways is stairs. I'll use a straight edge from a to b tagged `highway: steps`, and a longer ramp going a, c, b. Without the preference, the steps edge is shorter and would win. The current route is a walk route from a to b with no destination, so the target comes from its last coordinate. The state is built with mode "walk" and the stairs flag set to true. I reroute from a fix exactly at a, and reroute always runs a fresh search from the fix rather than a snap along the old route.

The assertion is that the first returned route's "segments" mention no "steps". That pins down that the preference reaches the search. It is a little loose, because it relies on the segment JSON carrying the highway tag. I should confirm the segments include that tag, or the test could pass without proving anything. The test also needs the `Navigator` import, the kotlinx Json parsing, `List` and `assertFalse`, and the class comment should mention that replanning keeps to the stairs choice.